The view-binding classes in app.ui.binding3, among them FormEditNumberInputBinding and its siblings, mark their nullability with `bottomCardData.NonNull` and `bottomCardData.Nullable2`. These names are unclear. They do not match the standard AndroidX nullability annotations that the rest of an Android codebase and its tools expect. As a result, lint, IDE inspections and Kotlin callers probably get no useful nullability information. The bindings should carry ordinary AndroidX non-null and nullable annotations on fields, constructor and method parameters, and return values. Their behaviour and API shape must stay exactly the same.

FormEditNumberInputBinding holds a LinearLayout root, an EditText editText and an ActiveIconView inputIcon. Each field, each constructor parameter, the bind and both inflate methods, and getRoot carry `@bottomCardData.NonNull`. The nullable parent ViewGroup in the three-argument inflate is tagged `@bottomCardData.Nullable2`. What `bottomCardData` is, and whether its annotations mean anything to lint or to Kotlin interop, is unclear from here. It is probably not something those tools recognise, so the nullability contract these classes mean to publish is lost.

The plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I prefer the imports over writing the full name at each site. The lines stay short, and the code matches how AndroidX bindings are normally written. The mapping is one to one: every `bottomCardData.NonNull` becomes `@NonNull`, and `Nullable2` on the parent parameter becomes `@Nullable`. Only that parameter is nullable, because the one-argument inflate passes null for it. Nothing else moves. The lookup order in bind, with edit_item_value checked before input_icon_view, stays as it is, and so does the "Missing required view with ID: " message. The unattached inflate of R.layout.form_edit_number_input is also unchanged.

The same substitution has to happen in every binding that uses these annotations. That includes FormEditPhoneNumberInputBinding, ListItemSelectBinding, UsersListItemBinding, and probably more in the package. Once they are all converted, I still need to check whether anything else refers to `bottomCardData`'s annotations before deciding what to do with that type. The androidx.annotation dependency also needs a look, to confirm it is on the module's classpath, or the new imports will not compile.

Since behaviour is meant to be identical, tests should pin that down rather than test the annotations. They should show that bind returns a binding whose fields match the views found by ID. They should also show that bind names the first missing view in its NullPointerException, and that inflate with a null parent still works. A compile check, or lint in a Kotlin caller that sees these methods as non-null, confirms the annotations now take effect.